The quote price square list has three problems. First, the search query built from the selected product and label filters ends with a stray comma when only one name is picked: A alone gives q='A,' when it should be q='A', so that filter returns wrong results. Second, a slow response for an earlier page can land after the user has moved on and overwrite the current list. Third, a network error leaves the pull-to-refresh spinner running forever. All three should behave correctly.

The loop that builds q currently appends the first qualifying name followed by a comma, and every later name with nothing before it. So A alone gives 'A,', and A then B happens to give 'A,B'. A lone name is wrong. Three or more names would also be wrong, because they would run together with no comma between them. I'll fix this by putting the separator before each name after the first, using the existing flag boolean. The first name goes in bare and each later one gets "," in front. That gives 'A' and 'A,B' and works for any count. I'll update the comment above the loop to match. The filter stays the same: type 0, plus type 4 except "全部".

For stale responses, the request callback calls handleData with no check on whether the page is still the one being shown. I'll copy currentPage into a final local when the request is made. The callback will only call handleData if that copy still equals currentPage. That way a reply for an older page is dropped. handleError still runs for every failure. It sets the loading view to empty but never stops the XRecyclerView refresh. I'll call recyclerView.refreshComplete() there, guarded against a null recyclerView, because an error could come back after the view is gone. Tests should check that q is 'A' for a single name and 'A,B' for two names. They should also check that an error ends the refresh.